The view-model supplier lambdas that back FolderListFragment's lazy view model go through the app.config.FragmentViewModels helper just to resolve the store owner from a Lazy. The supplier should read the owner directly, so the home screen no longer depends on that config helper.

Right now ViewModelFactorySupplier.invoke gets its ViewModelStoreOwner by calling FragmentViewModels.getOwner(ownerLazy). After that it checks whether the owner implements HasDefaultViewModelProviderFactory and uses its default factory, or falls back to the fragment's default factory. The helper probably does no more than unwrap the Lazy, so the call can be replaced by ownerLazy.getValue() cast to ViewModelStoreOwner, and the import of app.config.FragmentViewModels can go. I'd rather inline the unwrap than keep a helper whose only job is to make the owner lookup look like library code. The fragment is also moving off the helper's view-model-lazy builder and the Lazies lazy builder, so keeping getOwner alive for this one call makes little sense.

ViewModelStoreSupplier and CreationExtrasSupplier need the same treatment so that no supplier still imports the helper. The cast assumes the Lazy yields a ViewModelStoreOwner. StoreOwnerSupplier presumably guarantees that, but I should check it. A test should confirm that the factory still comes from the owner when the owner provides one, and from the fragment otherwise.